Our fragments override lifecycle hooks with unclear names (x, H, w), so nobody reading them can tell which lifecycle stage each one belongs to. InstalledAppsFragment, for example, inflates its layout in x and finds its list in H. Each fragment should override the standard Fragment lifecycle callbacks, with their real signatures including the saved-state Bundle, so that it is clear when each piece of code runs.

In InstalledAppsFragment, x(inflater, container) inflates fragment_my_installed_apps and returns the root. H(view) then looks up recyclerView and attaches the adapter. The class comment explains the ordering in terms of H and x: GridColumnDialogListener reads recyclerView, which only exists after the layout is inflated. These names do not say which lifecycle stage they are, so I am renaming them to onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState). That means importing android.os.Bundle. The bodies stay as they are, and I will rewrite the comment to use the new names so the ordering note still reads correctly.

I could keep the old methods and delegate to them, but that would leave two names for the same hook. Renaming has to happen in every fragment at once, because subclasses call up to their base class. CpuInfoFragment calls super.x on DetailsFragment, so both must switch together. Calls to L() and m() inside those classes become requireActivity() and getContext(). The adapter comment here still mentions L(), so it needs a look. A test should launch the fragment and check that recyclerView is non-null once the view is created, and that the expected layout is inflated.